The local names in SelectionImageContent are confusing. The constructor takes parameters with trailing underscores. In the AnimatedVisibility branch, the scope is called column_scope, and other locals have names like modifier_helper_2v3, string_, table_text_style_ and linear_medium. The BoxScope in the other branch is also called column_scope, and the painter is called rewardImage, which says more than the code knows. Readers keep guessing what each value is. I want each name to describe the value's role, matching the naming cleanup going on in nearby composable classes. Behavior must stay exactly the same.

SelectionImageContent dispatches on kind. For kind 0 it casts obj to a u.r_2 receiver and checks it against "$this$AnimatedVisibility". It pads the modifier held in content horizontally by e3.a_2.b, looks up string resource 2131820649, and reads the n text style from the composer local Y1_2.a. It then calls s1_2.b with those values. For the default kind it casts obj to the layout a_2 receiver checked as "$this$AppSelectionImageBase". It skips when (changed & 0x51) == 0x10 and composer.y() is true. Otherwise it draws the p0.b_2 held in content through n3.b_2.c.

The trouble is only the names. Both receivers are called column_scope, but neither checked name refers to a column. The first is the AnimatedVisibility scope and the second is a box-like scope, so I'll call them visibilityScope and boxScope. linear_medium reads like an easing curve, but the value is used as horizontal padding, so it becomes horizontalPadding. modifier_helper_ and modifier_helper_2v3 become modifier and paddedModifier. string_ becomes text and table_text_style_ becomes textStyle. rewardImage assumes a meaning nothing here supports, so the neutral name image fits better. The constructor parameters lose their trailing underscores and keep the this. assignments, which already disambiguate.

I'm keeping the edit to renames only. Every call, argument position and literal stays as it is: the 2 passed to b_2.h, the 384 and 65528 flags, the 56 and 124 flags, and the skip mask. I considered tidying the odd ((Number) obj3).intValue() whose result is discarded in the first branch, and inlining the padding constant. I'm leaving both alone, because any structural change would make a pure rename harder to verify. The "$this$..." strings must not change, since they are receiver-name checks and not locals. The comment about the skip check matching AppContentLayout still holds and stays.

The sibling classes ClickableContainer and AppContentLayout get the same treatment, so names like composer and changed should stay consistent across them. Callers construct this class positionally, so renaming the parameters affects no call site. For tests, there is probably nothing new to pin. A composition test for each kind would confirm that the kind 0 branch still renders the same padded text, and that the default branch still skips under the same change flags and otherwise draws the image.